The per-instance click callback has a different name in each of the style-widget fragments and the bottom sheet that hosts them. StylesBigFragment and BottomSheetStyleWidget call it `click`, and StylesMediumFragment calls it `clickCallback`. Reading the ownership logic side by side is harder than it should be. The field should have one clear name in all three classes, and its behaviour should stay exactly as it is.

In StylesBigFragment, newInstance stores the callback in two places. One is the private per-instance field `click`. The other is the shared companion `itemClick`, which the comment says serves instances recreated without a callback. The adapter invokes `click ?: itemClick`. In onDestroy the fragment clears the shared `itemClick` only if it is the same reference as its own callback, then nulls its own field. The medium fragment follows the same pattern under another name, and the bottom sheet follows it under the same name `click`. `click` also says nothing about its role next to the companion `itemClick`, so I'm renaming the field to `hostClick` in all three classes. That makes it clear this is the callback the host passed to this instance.

This is a rename only. The identity check in onDestroy, the fallback order in the adapter lambda and the bottom sheet's `isChangingConfigurations` guard all keep their current form. Nothing outside these classes should touch the private field, but I'll search for leftover references to `click` and `clickCallback` anyway. A test can pin down the unchanged behaviour. After newInstance, a click reaches the instance callback. Destroying the instance clears the companion only when the companion still holds that same callback.